Many fragments subscribe to the view model's isLoading observable and each has to unregister it by hand in onDestroyView. Some get this wrong or are fragile, which leaves stale callbacks pointing at a destroyed view's binding. Every such fragment should release its loading callback when its view goes away, with no per-fragment bookkeeping to get wrong.

Right now this fragment builds an anonymous OnPropertyChangedCallback that clears binding.swipeRefresh.isRefreshing when loading ends. It stores it in a nullable isLoadingCallback field, adds it to viewModel.isLoading, and removes it in its own onDestroyView override. The same add-then-remove pattern is copied across many fragments, with small differences. MoreTabFragment nulls its field after removal and this one does not. WriteFeedbackFragment and MembershipAboutFragment call getLoadingObserver() in both places, so if that returns a new instance each time, the removal probably does nothing and the original callback leaks. Registration here also sits inside a branch, while onDestroyView touches the lateinit viewModel only when isLoadingCallback is non-null, which is only after viewModel was already used to register it.

I'd rather have one helper, bindCallback(observable, callback), probably on BaseFragment, that registers the callback and removes that same instance when the view is destroyed. Then this fragment drops the field and the override entirely, and so do the other fragments. A test should show that after the view is destroyed, a change to isLoading no longer reaches the callback, and that recreating the view registers exactly one callback again.